The login fragment tells its host activity about link taps and rejected third-party logins by sending bare integers (1000, 1001, 1004). Nothing ties these numbers to what the host expects. I want named codes that sender and receiver share, so they cannot silently drift apart.

Right now UserLoginFragment calls onButtonClickListener.sendMessage with literal integers. It sends 1000 from the tv_register click, 1001 from tv_retriever, and 1004 when a third-party login is rejected, at which point the host already holds thirdInfo. The host must decode the same numbers on its own side. Only a comment explains the mapping, and that comment can fall out of date. The sibling fragments repeat the same numbers: LoginFragment, LoginPromptFragment, UserLoginPromptFragment, RetrieverFragment and UserRetrieverFragment use 1000, 1001, 1003 and 1004, and HomeFragment uses 10002–10004. So the fix should cover all of them, not just this file.

The codes should live on the host activity that receives them, as UserLoginActivity.CODE_REGISTER, CODE_RETRIEVER and CODE_BINDPHONE. A shared constants class would separate the codes from the handler that consumes them. The values have to stay exactly 1000, 1001 and 1004 so the host's dispatch does not change, and the host should probably switch on the same constants. A test should check that each tap still delivers the same integer to the listener.